When a user on a break tries to log in, all they get today is a brief toast saying they are on a break until some date, and then it disappears. Instead, logging in should show a clear, lasting notice of how many days of the break are left and that they can log in again once it ends. It should also give a way back to the login screen. The selfie step must not appear during a break, even when camera permission is already granted.

Right now, logging in during a break only flashes a toast ("You are on a break until…"). The user lands back where they started with no lasting explanation. The test aBreakSignsOutAndRefusesLogIn only checks for that toast. I want the login to reach an on-screen notice instead, reading "You're on a break · 7 days left. You can log in again once it ends.", with a "← Back to login" link that returns to "Welcome". The notice probably takes the place of the step that would normally follow, which is the selfie flow. The login screen code has to branch on the break state before it starts the selfie steps. The message needs a days-left count worked out from the break end date.

The easy edge case to miss is camera permission. If the camera is already allowed, the selfie flow shows its "📸 Take selfie (1/3)" button at once, so a break check that only runs later would let that button appear. The renamed test therefore grants CAMERA through shadowOf(getApplication()) before logging in. It then asserts that the notice is visible, that the selfie button is not, and that going back lands on "Welcome".